The push handler no longer builds against the current libraries. The push listener manager and the notification-info type it relies on have been moved or renamed, as have the badge type check and the debug-build check. Pushes should still be received, shown as auto-cancelling notifications with title, text, image and tap action, update the badge for the right message types, and be skipped outside debug builds once the app context is ready.

Right now PushManager2 imports DranoLorManager from app.live and calls registerPushListener with PushHandler::handlePush. It builds NotificationInfo with text, largeIcon and pendingIntent, and updates the badge only when checkMsgType matches PushMsg.keepBadge(). In its data entry point it returns early when AppContext is initialized and AppContext.isDebug() is false. All of these point at APIs that have moved. The manager now lives in push2 and exposes addPushListener. NotificationInfo names its fields content, image and actionIntent. The wider codebase is renaming AppContext helpers, for example isAppInitialized becoming isInitialized elsewhere. So this is a migration, and I want each call site mapped one to one with no change in flow.

The title, autoCancel and id handling stay as they are. I map desc to content, the bitmap to image and the pending intent to actionIntent. For the badge I check against PushMsg.msgConversationJump, probably because keepBadge() is no longer the way to express that type set. I need to confirm that it covers the types the badge should follow, and the comment that still names keepBadge needs a look. For the debug gate I read com.cydanix.BuildConfig.DEBUG directly instead of going through AppContext. The condition keeps its shape: when the context is not yet initialized the push still goes through. The early return on null data or raw payload is untouched. A test should check that a conversation-jump push updates the badge and other types leave it unchanged, that the notification carries the pushed desc and image, and that non-debug builds drop pushes once the context is initialized.